The customization window tests do not yet show how saving behaves when the reporting service keeps its own copy of the records, as a remote server would. Three behaviours need to be pinned down. Save As from an opened layout must leave the listed layout with its original reference. Saving under the layout's own name must not ask the user anything. Saving a second filter set under a code already in use must ask once whether to overwrite, and then store the new filter. Without a test, a regression in any of these would go unnoticed.

The test class already opens a customize window with `openWindow`, fires File menu items through `menu`, which calls `menuActionPerformed` on the host on the event thread, and answers dialogs through the existing `answer` and `find` helpers. What it lacks is a scenario in which the client and the service each hold their own records. In that setting, a Save As that mutates the listed entry, or a save that wrongly thinks its name clashes, would show up. I want one test that goes through the real menu paths rather than calling service methods directly. The listing comes from `JLbsCustomReportListing` with a `StubClientContext` for "admin". The stub probably stands in for the server side, though I should check that it really copies records instead of sharing instances.

For the saves I add a small `save` helper. It registers an answer for `JLbsCustomReportSaveDlg`, sets the name with `setNameText`, and closes the dialog with a "close" action event. Then it fires the menu tag: 106 for Save, 107 for Save As. First I save "Sales" from a fresh window, then read back entry 0 through `getCustomizationListEx`, keeping its `LRef` and its `LayoutXML` from `getCustomReportInfo`.

Next I reopen that entry with its XML and Save As "Sales 2". Then I re-read the list and assert that entry 0 still has the same `LRef`. After that I reopen and Save under "Sales" again. That save must raise no question, because the name is the layout's own.

Counting questions needs something that can handle any `JOptionPane`, whatever its owner. I use a daemon thread that, every 100 ms, runs a check on the event thread through `invokeAndWait`. The check scans `Window.getWindows()` for showing panes whose value is still `UNINITIALIZED_VALUE`, records the message, and sets the first option, or `YES_OPTION` when the pane has no custom options. Modal dialogs keep pumping events, so the `invokeAndWait` should get through while a box is open. Checking for an uninitialized value keeps a box from being counted twice. The messages are written on the event thread and read on the test thread, so I use a `CopyOnWriteArrayList`. Interrupting the thread ends it through the swallowed exception, and because it is a daemon thread it cannot hold up the JVM.

For the filter part I build `JLbsReportExecParams` with the report name and run-context parameters carrying the same client context. I make one `JLbsReportFilterListEntry` "Monthly" with `Default` set to 1. Then I call `JLbsReportExecutor.filterListSaveRequested` twice on the event thread, once with bytes {1} and once with {2}. The second call reuses the code, so exactly one question should appear, and the stored filter from `getSavedFilter` should then be {2}.

The test pins down four things. The reference is unchanged after Save As. No question is asked for a same-name Save. Exactly one question is asked across both filter saves, and since the count is still checked as zero before the filter calls, that question belongs to the overwrite. Finally, the overwritten bytes are the ones that were stored. I also need imports for `assertArrayEquals`, the exec and run-context parameter classes, and `JLbsReportExecutor`.